View binding helpers for image, start margin and visibility are spread across several differently named adapter classes, such as `bindingadapters.ViewStyleAdapters` and `app.bindingadapter.ViewBindingAdapters`. The card bindings should all call one shared set of view helpers. That keeps behaviour consistent and leaves only one place to maintain.

Right now this card binding imports `bindingadapters.ViewStyleAdapters`. When its dirty-flag mask `(dirtyFlags & 3)` is set, it calls `setImage` on the animation view, `setStartMarginByState` on the card view and `setVisible` on the right icon. It also sets the icon's selected state directly. Other bindings reach the same three operations through different classes under different packages. The same behaviour is duplicated, and it can drift apart. The Kotlin extension file in `app.extension` (`ViewExtKt`) is the common home for these helpers. I'll point every call there using the fully qualified name and drop the old import. A new import could be confused with other classes in other packages that share the `ViewStyleAdapters` name.

I'm keeping the argument order and the dirty-flag gating exactly as they are, so only the target of each call changes. The sibling bindings need the same switch, and some of their text setters move to `TextViewBindingAdapter`. `ViewExtKt` has to expose `setImage`, `setStartMarginByState` and `setVisible` with signatures that fit these Java call sites, and that still needs checking. A test should bind an item and assert the image, the margin for editable and non-editable items, and the icon's visibility and selected state.